The paged lists (merchants, preferential offers, promotions) misbehave in two ways. First, when a refresh clears the rows, the list view is not told, so for a moment it can still lay out rows whose backing data is gone. Second, scrolling to the end twice while a page is still loading requests that same page again, which can duplicate entries. Both problems should be fixed.

In MerchantFragment, the refresh path calls merListData.clear() and then getNetData(), but it never notifies merAdapter. The comment right there says the list stays empty until the reply arrives, yet the adapter still reports its old count until the next notify. The ListView can therefore lay out rows at positions that no longer exist, which probably risks an index error. So I notify the adapter right after clearing. The last-item-visible handler calls getNetData() unconditionally. The request is asynchronous and pageIndex only moves forward when a reply comes back, so a second trigger sends the same page again and the results get appended twice.

I'm adding a plain boolean field rather than cancelling requests, because the callbacks all run on the main thread and no cancellation API appears anywhere here. I set it just before the HTTP call and clear it in success, failed and error alike. If any branch left it set, paging would stall. I deliberately leave refresh unguarded so that a user pull always goes through. The same fix goes into PreferFragment and PromFragment, and the adapters' ClearData methods also get a notify. A test should fire onLastItemVisible twice before any reply arrives and assert that only one request goes out, and it should check that a failed request lets the next trigger through.